The shared static field in the battle code that holds the player-controlled unit is named `currentMap`, but it holds a `BattleSprite`, not a map. Everything that reads it uses it as the player's unit: the HP/energy bars, skill slots, spawn placement next to the hero, towers and monsters picking a target, and the save slot header. Anyone reading the targeting or save code is misled into thinking a map object is involved. The field should be named for what it is, with no change in behaviour and no change to the save format.

Right now `BattleGame.currentMap` is a public static `BattleSprite`. Every use treats it as the hero. `updateBarWidths` reads its `hp`, `energy`, `getMaxHp()` and `getMaxEnergy()` to size the bars. The spawn placement code switches on its `direction` and builds candidate cells around its `tileX`/`tileY`. Spawned actors copy its facing. `addToOwner` adds into its `totalHp`. The save routine writes its `name`, `getLevel()` and `writeState`, and the load routine rebuilds it with `new BattleSprite(input)`. In the other classes, `GameScreen` creates it from `unitName`, gives it skill keys 40, 45, 50 and 55, and registers it. `Tower` and `Monster` aim projectiles at its pixel and tile position. Nothing about it is a map.

So this is a naming problem, not a logic bug. The name is wrong, and it makes code such as `isInRange(BattleGame.currentMap, sightRange, sightRange, false)` in `Monster.updateIdle` read like a range check against a map. I'll rename the field to `player`. That matches how `GameScreen` and the attackers use it, and the comments nearby already talk about "the target" and "the main unit".

I could add a getter or keep the old field as an alias, but that leaves two names for one object and still exposes the misleading one. A plain rename of a static field is mechanical. The compiler will flag every reference I miss, so I'll change the declaration and then fix all uses in `BattleGame`, `GameScreen`, `Tower`, `Monster` and whatever other classes the build reports. I'm deliberately not touching any logic while doing it. The null checks in `updateBarWidths` and in the load path stay as they are. The load code keeps its null-then-reassign sequence. The byte casts on `tileX`/`tileY`, with their 0 to 127 assumption, also stay.

The save format is the edge case that matters. The field name never goes into the stream. The save writes the sprite's name as UTF, its level as a byte, and then its own `writeState` output, in the same order as before. Load reads it back through the same `BattleSprite(InputStream)` constructor. Existing saves should therefore load unchanged. I'll still check that I haven't reordered any write or read while editing those blocks. Because the field is public, there may be callers outside the battle package, and the build will tell me.

The spawn code has a comment that speaks of "the map's facing", so the old name leaks into prose too. Comment wording doesn't affect behaviour, but I'll note it for a follow-up so the docs stay in step with the field name.

Testing should show that nothing moved. A clean build with no remaining references to the old name is the first check. Then a save/load round trip: save during a battle, reload, and confirm the hero's name, level, hp, energy and position come back and the HP/MP bar widths match. For example, 50 hp of 200 should still give a width of 26. Then a quick battle check: towers still fire at the hero once it is in their 12-tile box, monsters still chase and face it, and units spawned next to the hero still take its facing. Those cover most kinds of use the rename touches, but not the skill slots, the banner slide or `addToOwner`.